In the instant games number sheet (for example boulcho), tapping numbers in the grid should mark them as picked in the instant yellow colour. A number should stay marked until it is tapped again, and tapping it again should clear the mark. The marks also have to survive the grid being laid out again, which the screen does after each change. Otherwise the player cannot tell which numbers are in the bet. Nothing checks this today, so the behaviour needs pinning down where the rest of the instant game flow is already exercised.

The existing `pick` helper opens the sheet from `layout_digit_boxes` and finds the `BetNumbersDialog`. It measures and lays out `bet_numbers_grid` inline at 1080 by 2400, taps the requested cells through `getChildAt(number).performClick()`, then types the amount. The inline measure and layout are what give the grid children to click.

I want a test that checks what the cells look like after picking, not just that clicks happen. The look should be checked after a fresh layout, because the screen lays the grid out again after each change. A GridView rebuilds its children from the adapter when laid out. If the highlight were only a change to the tapped view, it could vanish or land on the wrong cell after a relayout. A test that checks right after tapping would miss that.

So I'll pull the measure and layout into a small static `layOut(GridView)` helper and use it both in `pick` and in the new test. That avoids copying the two spec lines a second time.

The test picks 2, 11, 5 and 5 with amount "10". Tapping 5 twice covers the toggle-off case. I then lay the grid out again and read each cell's background. The background is probably a state-dependent drawable, so I take `getCurrent()`, cast it to `GradientDrawable`, and compare its colour's default against `R.color.instant_yellow`, resolved from the sheet's resources. The assertion is that a cell shows picked exactly when its number is not 5. That pins both sides at once: 2 and 11 stay yellow, and 5 does not.

The cast assumes the current drawable is a `GradientDrawable`. If the cell background is built differently, the test fails on the cast rather than on the colour, which still points at the right place. No other helper in this class needs to change.